The offer type dropdown on the SME packages screen lists entries in an unpredictable order. The prompt entry is not reliably first, and the offer types can come out shuffled. The list should keep the prompt at the top, followed by the offer types in the order the packages arrive, with duplicates still removed.

Right now the callback adds each package's offer type to fragment.offerTypes, which probably already holds the prompt. It then copies the list into a HashSet to drop duplicates, refills the list from that set, and calls Collections.reverse. A HashSet's iteration order is unspecified and depends on the hashes, so the reverse gives no fixed result. The prompt can end up anywhere in the spinner, and the order of the offer types changes with their values.

An ordered set solves this. A LinkedHashSet keeps insertion order and keeps the first occurrence of each repeated value, so the prompt stays first and the offer types follow the package order. Once the set is ordered, the reverse would push the prompt to the bottom, so it has to go, along with the now unused Collections and HashSet imports. A test should feed packages with repeated offer types and check that the adapter shows the prompt first, each type once, in first-seen order. It should also cover an empty package list, which should leave only the prompt.